Answering the storage permission prompt that the splash opens is written out privately inside the start test. A separate, manual start run now needs the same user step: tap the launcher icon, grant storage on the prompt, and see the game open. Both tests should answer the prompt the same way, from one shared place, so the two cannot drift apart as the splash or its prompt changes.

Right now StartTest has a private static answerPrompt(splash, result). It takes the next started activity from the splash's shadow and asserts that its first requested permission name is WRITE_EXTERNAL_STORAGE. It then feeds back RESULT_OK with the permission names and results extras and idles the test app. The refusal-then-retry test calls it twice, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. The new start run in another package needs exactly this step. A private method can't be reached from there, and copying it would give two versions to keep in step.

TestApp already holds the shared phone setup: device(), launchSplash() and idle(). So answerPrompt belongs there as a public static next to launchSplash, and StartTest calls TestApp.answerPrompt at both places. I keep the body the same: fetch the prompt, return the result intent with WRITE_EXTERNAL_STORAGE and the given result, then idle(). I leave out the assertion on the prompt's permission name. That way the shared helper is only the user's action, and the start run, which grants through the shadow application first, doesn't depend on it. The cost is that StartTest no longer pins which permission the prompt asks for, so I may want to add that back in the test itself.

TestApp needs imports for Activity and PackageManager. StartTest's imports of Manifest, Activity and Intent may become unused and need a look. The denied-then-granted flow should still show the dialog, start the Game action and leave the splash finishing.